The main checkers window no longer builds against the game panel and the game-state class it drives. The panel's player-type fields, its turn and move-history fields, its new-game, load and network-send methods, and the fields of a recorded move now go by different names. The window's own handlers for the two player boxes, reset, restart, save, open, PDN export and undo still use the old names. The window should compile again and behave exactly as before for choosing Human or Computer, triggering computer moves, resetting, restarting, saving, opening, exporting and taking back moves.

The window's static handlers reach straight into `checkers.board` and its game state. The player-box handlers read and write `player1Type` and `player2Type`. They fold `state.turn` back into 0/1 when it is above 1, and they call `computerMove` when the side to move has just been set to Computer: player 1 on turn 1, player 2 on turn 0. Reset and open call `resetBoard` and `openGame`. Restart sends -2 through `sendNetworkMessage` and then resets. Save serializes `board.state`, and export checks `state.moves.length`. Undo edits `player1Pieces`, `player2Pieces` and `kings` using a `Move`'s `crownedSquare`, `capturedKing` and `captured`.

All of those members have been renamed on the panel and its state class. The player types are now `redComputer` and `blackComputer`, matching what the startup dialog now sets. The state field is `board`, of type `Board`, with `side`, `history`, `backSquares` and `frontSquares`. The methods are now `newGame`, `loadGame` and `sendMove`. On `Move`, the fields are now `lastTo`, `lastFrom` and `jumps`. The fix is a one-to-one rename of every use in this file, with no change in logic apart from the catch blocks below. The existing index mapping stays: player 1 maps to red and `backSquares`, and player 2 maps to black and `frontSquares`. Undo keeps giving captured pieces back to `backSquares` when `side` is 1 and to `frontSquares` when it is 0. The 128 empty-slot sentinel and the sorting at the end stay as they are.

The catch blocks need a second look. The player-box handlers and `joinGame` catch `IOException` around `computerMove` and `joinGame`. If the renamed methods no longer declare `IOException`, a catch of that checked type is a compile error. Widening these catches to `Exception` compiles either way and keeps the "ignore and return" intent. The cost is that runtime exceptions from a computer move or a join are now swallowed too, so the comment beside the handler should say "an exception" rather than naming `IOException`. I'm keeping the existing try/catch structure rather than removing it, because I'm not certain what each method now declares.

Undo still brackets its array edits with `clearBoard` and `updateBoard` on the state object. `Board` provides both. `clearBoard` brings a `side` above 1 back down by 2. `updateBoard` sorts the three arrays, switches side and regenerates moves. The extra sorts undo already performs afterwards are harmless.

Other places need a look as well. The startup dialog already uses `redComputer`, `newGame` and `loadGame`. Any remaining caller of the old panel names elsewhere still has to be checked. Saving now writes a `Board`, so that class and everything it holds must be `Serializable`. `Board` declares the interface, but whatever `Move` and the arrays contain still need checking. Files saved with the old state class probably won't load, which is worth keeping in mind for `loadGame`. Comments that mention `player1Type` or `GameState` should also be brought up to date where I touch them.

A test should pin down several things. Selecting Computer in box 1 while `side` is 1 starts a computer move, and so does box 2 while `side` is 0. A `side` of 2 or 3 becomes 0 or 1 on a box change. Syncing the boxes from `redComputer` and `blackComputer` selects the matching index. Undoing a capture that crowned a piece restores the captured pieces to the correct array and removes the crown. Undoing with an empty `history` leaves the pieces untouched. Export is refused when `history` is empty.